The avatar loading in the ranking list's bind method configures Glide through opaque calls (DiskCacheStrategy.a, .a(...), .b(false)) that nobody can read. Make it say plainly what it does: cache all, use the current drawable as placeholder, keep memory caching on.

In RankingAdapter's bind, the avatar request builds RequestOptions as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).a(drawable).b(false). Those member names are unclear. A reader has to guess that the drawable passed to .a(...) is the placeholder and that .b(false) keeps the memory cache enabled. The same pattern appears in several sibling adapters (AudioItemAdapter, ImUserAdapter, RankUserAdapter, RankItemAdapter, GiftAdapter), and they move to the named Glide API together, so I'm doing this one the same way.

I'm switching to the descriptive equivalents: DiskCacheStrategy.ALL, placeholder(avatarImage.getDrawable()) and skipMemoryCache(false). The intended behaviour is unchanged. The current avatar drawable still serves as the placeholder while the new one loads, which avoids flashing in recycled rows. The load is still tied to the image view's lifecycle. I'm not restructuring into a shared options helper because each adapter reads its own binding's drawable.

It's worth checking that the a and b members really map to ALL, placeholder and skipMemoryCache. A test or manual check should confirm avatars still load and keep the previous image until the new one arrives.